Several UI classes pass their context field through a redundant explicit cast to Context, for example when computing screen height in EarningPopupView or when getting a Glide request manager. The casts add noise and an unused import. The code should read cleanly and behave exactly as before.

In EarningPopupView the sheet height is set to 80% of the screen height. It is computed as DensityUtils.getScreenHeight((Context) mContext) * 0.8f. The cast only compiles if mContext is already something a Context can be cast from. Since it is being dropped without anything else changing, the field is probably declared as a Context type already, so the cast is a no-op. The cast is why android.content.Context is imported here at all. ChatRoomSelectPictureActivity has the same pattern with Glide.with((Context) context). I'm treating this as a cleanup across files rather than a fix to one spot.

Removing the cast also leaves the Context import unused, so it goes too. The one thing to confirm is overload resolution. If getScreenHeight or Glide.with has overloads (Glide.with accepts Activity, Fragment and others), dropping the cast could pick a different overload when the field's declared type is more specific than Context. I still need to check each declared type. There is no behaviour to test beyond a clean compile and the sheet still opening at 80% height.